ZenreRaMainPanel keeps a StateUpdate in a private field that it never reads. The class comment also claims the diagram belongs to the device given by that StateUpdate, which is not true. The unused state and the wrong comment should go, so the class says what it actually does. The constructor signature stays unchanged for callers.

ZenreRaMainPanel takes a StateUpdate in its constructor and stores it in the final field su. Nothing in the class reads su. The constructor only sets a BorderLayout and adds a ZenreRaFlowPanel at NORTH, and that flow panel is built without any reference to the connection. So the class comment, which says the diagram belongs to "the device given by the StateUpdate", promises a link the code does not have. I am dropping the field and the assignment and rewording the class doc to just "the signal-flow diagram".

I could remove the constructor parameter altogether. That would force every call site to change, though, and the panel may need the connection later. So I keep the signature and add a @param note saying the diagram does not read it. I still need to check whether any code elsewhere depends on the field, for example through reflection or subclassing. Behaviour does not change, so compiling the code and checking that the panel still lays out the flow panel at NORTH is enough.